The lyrics sheet in the metadata editor should honour the "limit lyrics input lines" setting, but the editor's view model exposes a lyrics-options value that is never set. So the switch has no effect. The sheet should read the stored setting, treated as off until the user sets it, and update as it changes.

Today EditMetadataViewModel.p() returns lyricsOptions, a StateFlowBox created with null and never written. Whatever the lyrics sheet reads from it is empty, so the line-limit switch never reaches the sheet. The other editor settings already come from small helpers that turn a settings flow into a StateFlow with stateIn and SharingStarted.Eagerly, such as editorArtistConfig. I'll add a matching helper for the line limit. It reads the preferences data store through AppComponent.get(settings.context).data, maps it to the value under ComposeUiKt.LIMIT_LYRICS_INPUT_LINES.key, and falls back to false when the key is missing or is not a Boolean.

In the view model, p() builds this flow lazily in viewModelScope and is synchronized, so concurrent first calls can't create two collectors. The write side, ViewModelTask kind 2, edits the same key, so the read and write sides must agree on it. A test should check that the flow is false when unset and follows toggles after a write.